The "My" tab fragment talks to the MVP framework, the image loader and the app-component helper through members with short names that say nothing: d, b_2, bp(), b(Message), message.amg, Message.a, cg/bC/cs/ct and a_2.cj. That makes the fragment hard to read and review, and easy to wire wrongly. The framework's view, presenter, message, Glide and utility APIs are being moved to descriptive names, and every screen has to follow. This fragment should use those names while behaving exactly as it does now: the same avatar loading, home-info request and message routing by tag.

Today MyFragment implements the view interface d. Its presenter factory is bp(), which returns newPresenter(), and its callback is b(Message), which switches on message.amg. It starts the home-info request with Message.a(this) under the tag "my_fragmnet_home_info". The avatar is loaded through glide.b_2.cg(...).bC(avatar).cs(...).ct(...), and the presenter gets its component from me.jessyan.art.b.a_2.cj(getActivity()). None of these names shows its role. I can only tell that bp() supplies the presenter and b() handles responses from how the fragment uses them, and the same is true in every other screen.

The framework is taking on descriptive names: IView and IPresenter, obtainPresenter(), handleMessage(Message), the str field on Message, Message.obtain, GlideArt.with(...).load(...).placeholder(...).error(...), and ArtUtils.obtainAppComponentFromContext. I want a direct rename at every call site. I don't want a local wrapper or alias layer over the old names, because that leaves two vocabularies in the codebase and hides the framework contract. Because the overrides are bound to the interface's method names, the fragment has to move in the same step as the interface. A half-done migration either fails to compile or quietly stops overriding. So CreditFragment, PayBackFragment, CertificationSucessActivity and any other implementers need the same treatment, and so do other users of the old adapter listener and permission types. The framework classes themselves probably need a look too.

The behaviour must not shift. The tag "my_fragmnet_home_info" is matched by exact string, misspelling included, both where the request is sent and in the handleMessage case label, so I leave it untouched. The comment that points readers to b() has to name handleMessage() instead, or it becomes misleading. Placeholder and error stay on R.drawable.photos, and the request still fires only when there is no cached home info and the presenter exists. I'm adding an IPresenter import alongside IView, although this fragment is typed to CreditPresenter. I should check that nothing here needs it, so no unused import is left behind.

A test should confirm that the fragment compiles against the renamed interface, with obtainPresenter and handleMessage really overriding. When no home info is cached, showing the logged-in view should send exactly one loadHomeInfo request with the original tag. A successful response routed through handleMessage should still update the tab, and a failed one should leave home unchanged. The avatar should still show the photos drawable while loading and on error.